The invoice line class is hard to read and easy to misuse. Its constructor parameters and its class and method comments talk about amounts, codes, bank references, credit and debit sides, memos and fixed values. The fields they fill are actually quantity, description, tax code, tax amount, line total, unit price and tax rate. Anyone calling the constructors or reading the docs has to work out the mapping by hand, which invites swapped arguments. I want the parameter names and all the documentation to match what each value really is on an invoice line. Behaviour should stay exactly as it is.

LedgerLine has three constructors. The tax-code form takes (amount, code, account, bankRef, creditSide, debitSide, memo) and stores them into quantity, description, account, taxCode, taxAmount, lineTotal and unitPrice, with taxRate set to null. The tax-rate form takes fixedValue in place of bankRef and stores it into taxRate, with taxCode set to null. The single-argument form takes code and stores it as description. The class Javadoc, the constructor docs, the comment in validate(), the equals() comment, the sameSettlement() doc, the hashCode() doc and the resolveTaxRate() doc all use the same foreign vocabulary. The fields themselves already carry sensible names.

The root of the problem is that the parameter names and comments describe the wrong domain. Nothing in the assignments ties creditSide to a tax amount or debitSide to a line total, except the left-hand side of each assignment. That is exactly the kind of mismatch that leads a caller to pass the line total where the tax amount goes, since both are Amount and the compiler cannot help. The docs make it worse. The class comment says a complete line has "both sides, amount and memo", and the tax-code constructor doc says memo is rejected as null because amount cannot be null. A reader has to translate every sentence.

I am choosing to rename the parameters to exactly the field names and to rewrite the comments in the same terms, rather than touching the fields or adding named factory methods. Renaming parameters does not change the constructor signatures as seen by callers, because Java binds arguments by position and type. Every existing call site keeps compiling and keeps meaning the same thing. Factories or a builder would guard better against swapped arguments, but they would widen the change to every caller, which the task does not ask for. Once parameters match fields, the assignments become this.x = x, which makes mistakes visible at a glance.

I need to keep the logic untouched. In the tax-code constructor, the null checks stay on description, account, taxCode, taxAmount, lineTotal and quantity, in that order, and unitPrice stays unchecked there. The rewritten doc should say that validate() is what rejects a null unitPrice, because quantity is non-null by then. I should confirm that claim against the complete-line branch of validate() before I rely on it, and probably check it for taxAmount too. The tax-rate form still performs no checks of its own. The description-only constructor still nulls every other field. equals(), sameSettlement() and hashCode() keep comparing and hashing the same fields. Only their comments change, from "code" and "bankRef/fixedValue" to "description" and "taxCode/taxRate".

No other file should need edits, since parameter names are not part of the binary or source interface. I should still grep for any Javadoc or comments elsewhere that quote the old parameter names, such as @param references or docs pointing at "bankRef". I should also check the comment after unitPrice, which still speaks of bankRef alongside quantity and needs the same rename to read consistently with the rest.

A test should pin the positional mapping, so that any future rename cannot silently swap fields. It should build a tax-code line and a tax-rate line with distinct Amount values and assert that the fifth argument lands in taxAmount, the sixth in lineTotal and the seventh in unitPrice. It should assert that taxRate is null in the tax-code form and taxCode is null in the tax-rate form. It should check that a null taxCode in the tax-code constructor is rejected, and that a description-only line has a null quantity and still equals another line with the same description.